Every place that reads a value from RenleRexConfig casts it explicitly first, as in ((Double) RenleRexConfig.SHADE_MAX_HEALTH.get()) or ((Boolean) RenleRexConfig.DAMAGE_CAP_ENABLED.get()). This happens in the Shade attribute mixin and across the damage and Roaring Knight mixins. The casts clutter the code and hide the real types of the config entries. The reads should be clean, typed calls, and no value or behaviour should change.

In ShadeAttributesMixin, every attribute read casts the config value to Double before passing it to renlerex$setBaseValue. That covers movement speed, flying speed, max health, armor, attack damage and follow range. The same pattern appears in the knight attributes mixin and in the many @ModifyConstant damage hooks. There, a Double cast is followed by floatValue(), except in the star shard hook, which returns the cast Double as a double. The damage cap mixin casts to Boolean. The casts only make sense if get() returns Object or a raw type, so the config fields are probably declared as typed values now, or are about to be. That probably means Double-typed values for the numbers and a Boolean-typed one for the cap toggle. I need to confirm that against RenleRexConfig, because the casts can only go once get() returns the boxed type directly.

The fix is to drop the casts and call get() directly. I am not adding helper accessors, because the typed API already states the intent. Auto-unboxing into renlerex$setBaseValue should behave the same as the cast did, assuming its parameter is a primitive double. A null value would still throw on unboxing, as it did before. I change the shade, knight and damage mixins together so the style stays consistent. For a test, I want a check that the configured values still reach the entity attributes and the damage hooks unchanged, including the float narrowing of the damage values.